The settings/"my" screen tests open their screens directly: the invoice apply and invoice record screens, refunds, settings and the help center are all launched cold, with no intent. They never check that the hub's "my" tab actually reaches them, or that the invoice service must be granted before its screens are usable. A broken row or a wrong target would go unnoticed. The tests should reach each screen the way a user does, through the tab. The empty-feedback test also relies on a fixed sleep, so it is both slow and timing-fragile.

Right now the invoice tests call start(MyInfoTaxApplyActivity.class, null) and start(MyInfoTaxRecordActivity.class, null). The settings tests build MyInfoSetActivity the same way, and so does the help center test. The retreat() helper builds MyInfoRetreatActivity with no intent at all. The screens get exercised, but the entry path never does: the rows on MainActivity2's "my" tab and the invoice permit screen in between are untested. If a row id were rewired or an intent pointed to the wrong class, every test would still pass.

So I want a small helper that drives the real path. It starts MainActivity2, clicks R.id.main_my to switch to the "my" tab, then clicks the given row and returns the intent that was started, using awaitStarted. I return the intent, not the activity, so callers can pass it into the existing start(cls, intent) and keep their current typed setup. Refunds can pass it into Robolectric.buildActivity(..., open).setup(), keeping the ActivityController that the refund tests need. For refunds I also assert the intent's component class name is MyInfoRetreatActivity. Otherwise building that activity from the intent would hide a wrong target, because buildActivity takes the class explicitly. For the start(cls, intent) cases I'll still need to check whether start already verifies the component. If it doesn't, those calls have the same blind spot. retreat() now throws Exception, so its callers need that too. The tests using it are presumably declared throws Exception already, but that still needs a look.

The invoice path needs more care. The "fapiao" row leads to MyInfoTaxPermitActivity. Apply and records are reached only from there, through btn_tax_apply and iv_tax_permit, and only once the operator has granted the service. I'll set the customer's tax state to 1 in the fake MyApi before opening the hub. Then I wait until tv_showState reads "点击查看发票记录", which is the sign the permit screen loaded the granted state. I'm assuming state 1 means granted and that this text appears only then; I should confirm that against the permit activity. The test then clicks through and uses next(...) to get the apply or record activity, with the existing list assertions unchanged.

For settings I use R.id.LinearLayout_7 and for help R.id.LinearLayout_6. These are opaque ids, so I should double-check in the layout that 7 is settings and 6 is the help center. The tests' own assertions help a little here: the settings test checks the header reads "设置".

For the empty-feedback test, Thread.sleep(300) plus idle() is a guess. The activity reports the failure only through a log line under tag "TAG" with the message "提交反馈失败", so I'll await that through ShadowLog. The test then knows the submit path has finished before it asserts there is no dialog and no stored opinion. That needs the ShadowLog import, and the tag and text must match what the activity actually logs. I'll also update the doc comment to say the failure is only logged. This test keeps starting the feedback screen directly, since its point is the empty-text rule, and the help center test already covers reaching it.

The tests should pin down that each "my" row opens the expected screen, that invoice screens are reachable once the service is granted, and that empty feedback is rejected. That last check should rest on a clear signal, not on timing.